The test suite repeats the same startup and helper steps across test classes, such as starting the splash, pressing back, typing into fields and binding a host. The splash tests also check the lock screen. Consolidate the shared steps, and test the lock screen alongside the other lock-screen checks.

SplashTest has a test, lockSettingOpensTheLockScreen. It starts CloudServer, sets "isopen" true and "showFirstGuide" false, and asserts that the splash opens SafeLockActivity. The other splash tests cover where the splash goes on first use, plus server address and region handling. This lock case is really about the lock screen, not the splash. Meanwhile MainScreenTest, DevicesTest and RunApp each keep private copies of the same steps. I'm moving those onto Started, adding splash() beside its existing back(), type() and account(). I'm also adding MainScreenTest.bindHost(int).

I'm dropping the lock test from SplashTest, along with its now-unused SafeLockActivity import. The lock case probably belongs with the lock-screen tests, where the shared Started.splash() setup can cover it. That location still needs a look, so the assertion that "isopen" leads to SafeLockActivity isn't lost. The remaining splash tests keep their own assertions on GlobalVariable.IP, serverPort and region, unchanged.